In the Wi-Fi Direct screen, the peer-list and connection-info listeners are created and then thrown away, so nothing ever calls them. The activity should actually fetch the peer list when peers change, and the connection info when the connection changes.

Right now the activity initializes the p2p channel with `Looper.myLooper()`. It then builds a `PeerListListener` and a `ConnectionInfoListener` as bare expressions. Neither is assigned anywhere, so they are unreachable. `onPeersAvailable` and `onConnectionInfoAvailable` can never run. The activity also has nothing that reacts to the framework's p2p broadcasts. I keep both listeners in locals and hand them, along with `p2pManager` and `p2pChannel`, to a broadcast receiver stored in `wifiReceiver`. On the peers-changed action the receiver calls `requestPeers`, and on the connection-changed action it calls `requestConnectionInfo`. The state, discovery and this-device actions have no listener here, so the receiver ignores them.

Building the receiver is not enough on its own. It still has to be registered with an intent filter for those actions and unregistered in the lifecycle methods. Those parts, and the `wifiReceiver` field declaration, still need a look. A test should check that a peers-changed intent reaches `onPeersAvailable` and a connection-changed intent reaches the connection listener.